The recompose actions in this module call the flag-update helper through an unclear short name, `K0.f0_2.c`. Readers cannot tell that it is the Compose runtime's changed-flags update. These call sites should use the real Compose runtime API by its readable name, so the code can be followed and maintained.

Today ModifierRenderAction.invoke takes the Composer, unboxes the Integer argument and ignores it, then ORs 1 into the captured changedFlags. It passes the result through `f0_2.c` from `K0` before calling the composable with the captured modifier, style and content. From how it is used, `f0_2.c` is probably Compose's `updateChangedFlags`, but the name hides that. I will import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `K0.f0_2` and call `RecomposeScopeImplKt.updateChangedFlags`. The argument `changedFlags | 0x1` stays the same, so the computed flags should not change.

The sibling actions (ListRenderAction, ThemedRenderAction, GroupRenderAction, ModelRenderAction and the share options recompose actions) carry the same pattern. They need the same rename so that no `f0_2` import remains. Some of them also still use `p_2`, `k` and `B_2`, which become Function2, Composer and Unit.INSTANCE. The code comments still mention `f0_2.c` and probably need updating too. A test should check that, for example, flags 6 reach the callee as the value updateChangedFlags returns for 7.